The Information screen has two problems. When build numbers are enabled, it shows a hardcoded "V2.5.0(1)" instead of the installed app's real version and build, so the text goes stale after every release. And tapping "Rate the App" crashes the app on a device that has no store app able to open a market link. The screen should show the real version and build, and it should not crash when no store is available.

Right now tx_version_number is first set to "V" plus HPH_Appconfig.getVersionNo(). When HPH_Appconfig.showBuildNo is true, that text is overwritten with the fixed string "V2.5.0(1)", which is wrong for any other build. I'll build the text from getVersionNo() and the versionCode from act.getPackageManager().getPackageInfo(act.getPackageName(), 0). That call declares PackageManager.NameNotFoundException, so I need to catch it. If it is thrown, the label keeps the plain version text set just before, which is a fine fallback. Reading versionCode at runtime beats bumping a constant because it can't drift from what is installed. I'm assuming act is non-null at this point in view creation, which is worth a quick check. The comment above the block also needs updating, since the text is now appended to rather than replaced.

The "Rate the App" handler calls startActivity with an ACTION_VIEW intent for a market URI. With no handler it throws ActivityNotFoundException, so I'll catch that and log it. The analytics event still fires first. I'm deliberately not adding a web fallback here, to keep the change small. For tests: the label shows the installed versionCode when showBuildNo is on and the plain version when it is off, and tapping rate on a device without a store no longer crashes.